The recovery notification handler and the Me screen both hand a sleep recovery to SleepActivity through the app stash plus an intent flag, but they name the stash key and flag differently, and the handler uses the old call style for deleting a declined recovery. We want one agreed key and one flag that SleepActivity reads, so a recovery opened from either place reaches the screen. Declining should still remove the entry through the current request call. Otherwise the notification path can drift from the screen and open it without its recovery.

Today, when the user declines, the handler cancels SLEEP_NOTIFICATION_ID and then calls execute() on a RecoveryRequest.DeleteRecovery built from recoveryIdStr. When the user accepts, startSleepRecovery builds a recovery with start_time and end_time. It stashes it under SleepActivity.STASHED_RECOVERY_KEY and sets SleepActivity.EXTRA_USE_STASHED_RECOVERY to true on the intent. MeFragment does the same handoff under different names, STASH_KEY_RECOVERY and EXTRA_FROM_RECOVERY. With two pairs of names for one contract, the two callers can easily fall out of step with what SleepActivity actually reads.

I am settling both callers on SleepActivity.EXTRA_SLEEP_RECOVERY as the stash key and SleepActivity.EXTRA_FOR_SLEEP_RECOVERY as the boolean flag. MeFragment gets the same names. I am not keeping the older names as aliases, because that would leave the split in place. The doc comment above startSleepRecovery names the key and flag, so it has to change with them. The order stays the same: the stash is filled before startActivity, because SleepActivity reads it only when the flag is set. I still need to check SleepActivity itself for any other place that reads the old names. The delete call moves from execute() to enqueue(), which is probably the request API's current entry point; I should confirm it still runs off the main thread from a BroadcastReceiver.

A test should fire SLEEP_YES_ACTION with the start time, end time and time zone extras. It should then check that the started intent carries EXTRA_FOR_SLEEP_RECOVERY as true, and that the stash holds under EXTRA_SLEEP_RECOVERY a recovery whose start_time and end_time match. A second test should check that the decline action cancels the notification and queues the delete for the given recovery id.